The chat stream (`StreamChatFlow`) ignores the server's `status` events, so callers never see step-by-step progress. The multimodal stream does report it, but through its own copy of the SSE parsing. I want both streams to emit progress as `__status__:<step>` markers, next to the existing session markers and content tokens. Both should go through one parsing path so they stop drifting apart.

`StreamChatFlow` emits the content and returns early when the response is not a stream. Otherwise it reads the body line by line: it tracks the `event:` name, stops on `[DONE]` and dispatches `data:` payloads by event. It has a `session` branch but nothing for `status`. `StreamMultimodalFlow` repeats almost the same loop. Its copy adds a `status` branch, throws on `failed`/`fail`/`error`, and in its default branch tries both a session id and a content token. That duplication is why the two flows report different things.

I'll move the loop into an internal suspend extension on `FlowCollector<String>` that takes the `ResponseBody`. I'll give it a `status` branch that parses `SseStatus`, drops blank or unparseable steps and emits the marker. Then both flow builders can call it on their own collector. An extension fits better than a helper returning a separate Flow because the chat flow keeps its early non-stream exit in the same builder. Making the multimodal flow a one-line call is the other half of the change.

Before I do that, I need to check that the shared parser treats error events and session ids in default events the way the multimodal copy did. If it doesn't, that flow changes behaviour. Tests should pin down these cases:
- a status event yields `__status__:<step>`;
- a blank or malformed step yields nothing;
- `[DONE]` stops reading;
- the multimodal flow still produces tokens and session markers;
- the collected-text helper still leaves markers out.